The fragments cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. These casts are noise that lint flags as redundant now that the lookup is generic. The aim is cleaner view binding in the monitoring and report fragments, with no change in behaviour.

In this production monitoring fragment's view setup, `txtDate`, `txtSynchronizeTime`, `txtCompanyName` and `recyclerView` are each assigned through an explicit cast on `v.findViewById`. The return type is probably generic in the SDK this project compiles against, so it is inferred from the field it is assigned to. If so, the casts add nothing and the IDE reports them as redundant. I am dropping the casts rather than suppressing the warning. Removing them keeps the code shorter and lets the field's declared type do the work.

Behaviour stays the same. The same IDs are looked up and the same `setText` calls follow. Any mismatch between the layout and the field type still fails at runtime, just as it does now. The same cleanup applies to the energy, water, stoppages and water-report fragments, and probably to others, so I am handling them together. A compile check covers this. I also need to confirm that each screen still inflates and populates its header text and list.